In the new-game screen's pro mode, the first pro option shows the wrong scores. When a player checks option 1, the score lines show the average difficulty's leaderboard, the same numbers option 2 shows. That makes option 1 look broken and tells players nothing about how they did at the easy level. Option 1 should show the player's best and the top score from the easy leaderboard, and options 2 and 3 should keep showing average and pro. This listener also has to keep compiling now that the shared preferences helper has moved and been reworked.

The listener reacts when the pro option RadioGroup changes. It first clears the pending pop on MainActivity. It then sets playFragment.optionIndex to 1, 2 or 3 and calls playFragment.loadHighscores with a leaderboard string. It writes two highlighted score lines into that option's text view and shows only that option's container. Options 1 and 2 both pass R.string.leaderboard_average today, and a comment says outright that option 2 shows the same average scores as option 1. Option 3 passes R.string.leaderboard_pro.

The wrong scores come from that first case. In GamePlayFragment2, loadHighscores maps leaderboard_easy to the preference key suffix "_31", leaderboard_average to "_32" and leaderboard_pro to "_33". So the three pro options line up with three leaderboards, and option 1 should read the easy one. Passing R.string.leaderboard_easy in case 1 is enough. When signed in, the same call asks for that leaderboard's top score, and TopScoreCallback is created with the matching key. The comment that describes the duplication becomes untrue once option 1 reads its own board, so I drop it. I could instead have fed the leaderboard from a table indexed by optionIndex. But each case already builds its own text view and container visibility, and the other listeners use the same switch style, so a one-argument correction keeps it consistent. The local in case 1 is still called scoresAverage. That name now reads oddly, but it has no effect on behaviour.

The rest of the edit follows from changes elsewhere. PrefsHelper now lives in de.dorrevan.quizoidcore.data instead of the util package, so the import has to move. The highlight helper is now highlightFirstWord, and the colour resource is now accentColor, and I apply both to all six score lines here. GameModeSelectListener and TopScoreCallback get the same substitution, so the score text should look the same on every part of this screen. MainActivity's resetPopPending is replaced by setPopPending taking a boolean, so the call here becomes setPopPending(false). Clearing the pending pop on any option change stays as before.

Edge cases: loadHighscores returns {0, 0} when nothing is stored for a key. A player who has never played easy will now see zeros under option 1 instead of the average numbers. That is correct. If the player is not signed in, no top-score request goes out, and the stored value is shown as is. The TopScoreCallback lines shown set highScoreText, not the pro option text views. So I still need to check whether a later top-score answer refreshes the option text. That check matters more now that option 1 asks for a different board.

Outside this file, I still need to check that nothing else calls the old PrefsHelper location, highlight, highlightColor or resetPopPending. Any leftover use would break the build. I also need to confirm that the leaderboard_easy string resource exists in this module's resources, since loadHighscores already switches on it.

A test should check the checked id against what gets loaded. Checking option 1 should read the "_31" preferences and request leaderboard_easy, option 2 should use "_32", and option 3 should use "_33". After each change, optionIndex should match the option, exactly one of the three containers should be visible, and the activity's pop-pending flag should be false. A rendering check could confirm that the first word of each score line carries the accent colour.